PayPeopleAdapter, like several other adapters, still puts an explicit TextView cast in front of every ViewHolder.get call. These casts are redundant noise that compilers and IDEs flag. The wanted result is the same lookups written without the casts, with no change in behavior.

In getView, PayPeopleAdapter fetches four TextViews (tv_name_py, tv_huzhaohao, tv_mobile, tv) through ViewHolder.get and casts each result to TextView. ViewHolder.get is probably generic over its return type, inferring it from the assignment target. That is why the casts are redundant and get warned about. I still need to confirm the helper's signature before removing them. If it returns plain View, removing the casts would break compilation. Dropping the cast keeps type inference doing the same job, so the runtime behavior is unchanged. A wrong id or type still fails, just with the cast inserted by the compiler at the call site.

The same cleanup belongs in OrderDetailAdapter, ProjectAdapter, MyOrderAdapter, ListAdapter and SearchAdapter, so I'll apply it consistently there. I'm leaving the odd line break in the tv_huzhaohao call alone. No new test is needed beyond the build compiling cleanly and the item rows rendering the same text as before.